The ticket purchase screen no longer builds against the current app module. The shared helpers it imports (thumbnail URL building and the rounded-corner image transform) now live in the app's own util and widget packages. The base activity's hooks for declaring and obtaining view models have been renamed, and the order line model's constructor parameters have new names. The screen needs to compile again and behave as it does now: same observers, same coupon and order flow, and the same values sent for price calculation and order submission.

Right now this activity overrides `createViewModels` and calls `getViewModel` to get `CouponViewModel` and `OrderViewModel`. It imports `buildThumbnailUrl` and `RoundedCornersTransform` from the `app.client.core` packages. In two places it builds an `OrderItem` using named arguments `amount`, `bizId`, `price`, `bizType`, `venueId`, `venueType` and `goodsOriginalAmount`: once when it asks for a recalculated price, and once in the submit path. Each of these names now points at something that has moved or been renamed. The sibling activities (payment, order detail, coupon lists) are being moved to `getViewModelList`, `obtainViewModel` and the `app.util` / `app.widget.transform` imports in the same pass.

I am going to follow the renames directly rather than add compatibility shims, such as a deprecated `createViewModels` that forwards to the new hook or a secondary `OrderItem` constructor. A shim would keep the old vocabulary alive in one screen while the rest of the app drops it. It would also hide the mismatch instead of fixing it. The body of the view-model method stays as it is. It still fills a list with the coupon view model first and then the order view model, and it attaches the same observers. Only the override name and the factory call change.

The `OrderItem` mapping needs the most care, because a wrong pairing of named arguments would still compile wherever the types happen to match. The mapping is: amount to `itemCount`, the ticket id to `itemId`, the ticket price to `itemPrice`, "TICKET" to `itemType`, the activity id to `resourceId`, "ACTIVITY" to `resourceType`, and `originalPrice` to `totalPrice`. The name `totalPrice` could suggest a value after the coupon is applied, but what goes in is still `ticketPrice * amount` before any discount, exactly as today. The coupon still travels separately in the price-calculation call. Both construction sites must map the same way, or the price shown to the user and the price submitted will drift apart. The `!!` on `ticketPrice` stays as it is, so a missing price still throws, as it does now.

I am also adding a small private `getActivityContext()` that returns the activity itself, in line with the payment screen. Whether anything in this file ends up relying on it still needs a look. Beyond these edits, the other callers of `OrderItem` and of the old base hooks elsewhere in the project probably need the same treatment before the build is clean.

A test should check that, for a chosen ticket and amount, the order item sent for price calculation matches the one sent on submit field by field. Its `totalPrice` should equal ticket price times amount, and its type fields should read "TICKET" and "ACTIVITY". A second check should confirm that `getViewModelList` returns the coupon and order view models in that order, so the base activity still wires up both.